On an event's landing page, tapping an agenda component does nothing. Other component types open their own detail screens. Users expect the agenda to open its screen too, with the component's sessions laid out by day, so they can browse and filter them.

Today `openComponentDetail` in `EventLandingFragment` switches on `componentType` and has cases for types such as 5, which opens `FollowUsToolbarFragment` through a builder with the component id. There is no case for agenda components, type 2, so tapping one falls through without a match and nothing opens. The agenda screen lives in its own toolbar fragment, so the fix here is one more case that calls `openFragment` with `AgendaToolbarFragment.Builder().componentId(componentId)`, plus the import.

Unlike the follow-us case, I don't pass `getEventLandingSubComponent()` into the builder. The agenda list pages build their own `AgendaSubComponent` from the static `EventLandingFragment.getEventLandingSubComponent()`, and the agenda fragment probably does the same in `initDagger`. I still need to confirm that this static accessor is set before the agenda opens. The break matters so the new case can't fall into case 5. A test should check that type 2 opens the agenda fragment with the given id and that the other types behave as before.